The analytics event tasks call the Google Analytics tracker through single-letter methods and a builder class named d_2. It is unclear which call sets the category, the action or the label. Switch them to the library's documented event-building API so the event reporting code can be read and maintained.

StringEventTask takes the tracker from the reporter in run(). It then fills a d_2 builder, passing the event name to b, the action to a and the label to c, and hands builder.a() to tracker.a. Nothing in those names says which field each call sets, so a reader has to guess. HitBuilders.EventBuilder is the documented counterpart. Read in that order, the calls map to setCategory for the event, setAction for the action, setLabel for the label, then build() and Tracker.send. I'm keeping the mapping one to one, with no new helpers, so the hit that gets sent keeps the same fields.

EnumEventTask and LongEventTask use the same d_2 pattern, so they need the same change. LongEventTask's a(value) becomes setValue. The chart formatters, the highlight sync and the Joda date parsing also use unclear third-party names and get moved to their documented APIs alongside. A test should check that each task sends an event whose category, action, label and value match its inputs.